The Jodel Plus slider screen no longer lines up with the rest of the app. It refers to a feature-utilities class, a screen-type enum, a visibility helper and binding fields under names that other screens don't use. Closing the screen goes through an unclear `j1()` call on the fragment manager instead of a plain back-stack pop. I want the screen to use the same types and helpers as the other fragments, and closing it should reliably return to the previous screen. The page jump, arrows, package cards and progress indicator should behave as before.

Right now the fragment imports `FeaturesUtils` and `ScreenType` from `app.core`. It shows and hides views through a static-style `ViewVisibility.show(...)` and `ViewVisibility.hide(...)`. It wires the arrows through binding fields called `ivArrowBack` and `ivArrowForward`. The other fragments in the project take `FeaturesUtils` from `com.solbenex.jodelandroidv3.utilities` and pass `EntryPoint` values such as `EntryPoint.AdColumn` to their base constructors. This screen is the odd one out, and it probably doesn't resolve against the current project at all. `closeFragment()` calls `j1()` on `supportFragmentManager`. I can't tell what that name is meant to do. What the screen needs is to pop itself off the back stack, so `popBackStack()` is the honest call. The safe-call on `activity` stays, so a detached fragment still does nothing.

For the screen type I alias `EntryPoint` as `ScreenType` in the import rather than rewriting usages. The constructor argument `BaseToolbarFragment(ScreenType.AdColumn)` then stays as it is. `EntryPoint.AdColumn` is a value other fragments already use, so the alias points at something real. A full rename would be tidier, but the alias keeps the edit small. I can still do the rename later if the alias reads badly.

I replace the visibility helper with the `show()` and `hide()` extensions from `app.core`, one call per view. That covers the progress bar, the three package roots, both discount texts and the "most popular" label. The "most popular" label is still shown only from `setSecondPackageSelected()`. I don't add a hide for it on the other selection paths, because that would be a behaviour change outside this task. The arrows keep their own explicit `GONE`/`VISIBLE` logic in `onPageSelected`. Only the binding names change, to `arrowBackIcon` and `arrowForwardIcon`. I need to check that the layout's generated binding really exposes those names, and the same for `currentPageText` and `benefitsSlider`.

The page jump now passes `page.ordinal` to `setCurrentItem` instead of `page.position`. `page` is probably an enum, and its declaration order is probably meant to match the adapter's order. I need to confirm that against `JodelPlusBenefitAdapter`. If the order differs, the slider would land on the wrong benefit without any error. The 200 ms delay and the animated jump stay the same. That coroutine still runs on `lifecycleScope` and reads `binding` after the delay, so binding must not already be cleared by then.

The edge cases stay as they are. With a single benefit, position 0 is both the first and the last page, so both arrows are hidden. The counter is seeded before any page callback, as "1 / 4" when there are four benefits, with digits from `formatNumberInDefaultLocale`. `popBackStack()` on an empty back stack is a no-op, whereas `j1()` did something I can't describe. I also have to check any callers that relied on `closeFragment()` doing more than popping, such as finishing the activity.

Tests should pin down several things. `closeFragment()` pops the back stack and tolerates a null activity. The jump selects the index equal to the page's ordinal. The back arrow is hidden on the first page and the forward arrow on the last, and both are hidden with one item. `showProgress`/`hideProgress` toggle the progress bar. Each `setup*Package` call makes its card visible, and the second-package path makes the "most popular" label visible.